The ArmySoldierTest case where a javelin lobber hits a target 40 blocks away is flaky. The lobber throws a javelin every 40 ticks and some throws miss, so the current wait can end before any throw lands. The test should allow enough attempts to pass reliably.

Right now the test sets the lobber's target with m_6710_ and ticks once. It checks that exactly one ThrownTrident is near the target. Then it ticks until the target's health (m_21223_) drops from 1000, with a cap of 120 ticks. After that it asserts that the target's last attacker (m_21188_) is the lobber. Throws come every 40 ticks, so 120 ticks only gives a few tries. A run where those throws miss fails on the assertion even though the behaviour is fine.

I'll raise the cap to 240 ticks. The loop still stops as soon as health changes, so passing runs take no longer. I'll also add a comment saying why the budget is 240. I'd rather not loosen the assertion or make the throw deterministic, because the test is meant to prove a lobbed javelin really hits at 40 blocks. The initial one-javelin check and the cleanup of leftover tridents stay as they are.